The theme's typography values, such as GibsonTypography and GibsonBookTypography, are named like classes, not like ordinary top-level Kotlin values. Several content-spot views also pass named arguments whose names no longer match the current parameter names of ProductNavigation and ContentImageView. These values should follow the usual lowerCamelCase convention, and every call site should use the current parameter names, so the module builds cleanly and reads consistently.

ContentSpotOverlayView styles its title and subtitle with GibsonTypography.h2 and GibsonBookTypography.h2. These are plain top-level vals in the theme package, yet they carry PascalCase names. The same is true of the Brandon styles (BrandonTypography, SubHeader1, Button, NaviBottom and others). I am renaming them all to lowerCamelCase in the theme files, so each import and use here has to follow: gibsonTypography and gibsonBookTypography. While in this file, I also fix the named arguments that have drifted. ProductNavigation takes variant and contentTitle, where the call passes displayVariant and collectionTitle. The product, contentAlias and origin arguments stay as they are. ContentImageView's aspect multiplier is now aspect, not aspectRationMultiplier, and it keeps the 0.75f value.

None of this should change behaviour. The same TextStyles, values and navigation payload are passed, only under corrected names. The risk is any call site I miss, and the compiler will catch those. The caller ContentBlockContentSpotView must pass this view's first argument as model, and it also needs its own renames for ContentNavigation, OutlinedButton and the typography imports. Other grid and recommendation call sites probably need a look as well. Compiling the whole module is the real check. A preview or screenshot test of the content spot overlay should confirm that the title and subtitle still render with the same Gibson h2 styles.